FontEmbedder picks the resource name for a newly embedded font with its own counting loop over the font dictionary. We want it to follow the shared resource-naming rule the rest of the document engine uses, so names are consistent and the logic lives in one place.

Today, after checking whether an equivalent font is already registered, FontEmbedder counts up from 1 until "F" + number is not a key in the fonts dictionary. It then stores a new CosBase under that key and returns the same string. The logic is correct, but it duplicates the naming rule, and if the shared rule ever changes, fonts would drift from other resource kinds. The engine already has ResourceNames.generateName, which works on a DictionaryEntries view. So I wrap the PdfDictionary in a DictionaryEntries, ask for a name with the "F" prefix, and use that one value for both the put and the return.

I still need to check that generateName starts at the same number and skips only existing keys. Otherwise names in new documents change. A test should embed fonts into a resource dictionary that already holds, say, F1 and F3, and check that the returned name is not taken and is the key the font was stored under.